The shared date helper is named `DateUtils2`. Several call sites import it under an alias, `DateUtils2 as DateUtils`, and others use the raw name, so the same object shows up under two names across the app. It should be called `DateUtils` everywhere. That lets code read consistently and removes the need for import aliases. Behaviour must not change.

The helper object in app.ui.common is declared as `object DateUtils2`. It holds month-name, dot-date, short-date, server-date reformatting and month-arithmetic functions. This activity calls `DateUtils2.getCurrentMonthName()` for the cashback title and `DateUtils2.formatDotDate(privafenPlus.nextPaymentDate)` for the payment date. Other screens already alias the import to `DateUtils`, which shows that is the name people expect. I could make the alias universal, but that keeps the odd name in the declaration and still needs an alias in every new file. Renaming the object itself is the cleaner fix.

So I rename the declaration to `DateUtils` and, in every caller, replace the `DateUtils2` import and references. Where the import already aliases it to `DateUtils`, I drop the alias; those call sites already use `DateUtils` and stay as they are. Before renaming, I still need to check the project for an existing `DateUtils` that this could clash with, such as Android's `android.text.format.DateUtils` imported in the same file. Nothing functional changes, so the existing date-format tests should pass as they are. A successful compile across all modules is the main check.